The test Javadoc in the password, login and settings tests opens with labels such as "J8", "J9", "J12", "J14" and "J15". A reader of the test file can't tell what they mean, and they may not match how anyone else refers to these screens. The comments should read on their own and plainly say which flow each test covers, such as changing a password or recovering a forgotten one. What each test checks should stay exactly as it is.

Each Javadoc in PasswordTest starts with an opaque tag. One says "J14 type 1", one "J14 rules", one "J15 and J14 type 0" and one "J15 rules". The same kind of prefix appears in LoginCodeTest (J9), LoginPasswordTest (J8) and SettingsTest (J12). The rest of each sentence already describes the behaviour well. So the fix is to drop the label, or replace it with a plain word where it carried meaning. In PasswordTest, "J14 type 1" becomes "Change type 1". The combined J15/J14 case becomes "Forgotten password (change type 0)". The bare "rules" comments just become "Rules:". I keep "type 1" and "type 0" because they probably match the type value the change-password screen is opened with, and SettingsTest mentions "(type 1)" for the change-password screen. I'm not adding a legend that explains the labels, because that would keep them alive.

This touches comments only. Test names, phone numbers, assertions and calls such as click or launch stay as they are, so the tests behave exactly as before and no new test is needed. What matters is consistency. Every prefix in the touched test classes should go, and a search for the remaining "J" plus digit patterns in the other test files is worth doing. When a label disappears, the sentence still has to start with a capital letter and read properly. Examples are "The phone is mirrored…" and "Opened from the me tab…".